The class `androidx.appcompat.widget.w_2` has a name that says nothing about what it holds. Many unrelated places use it: slip view holders in `JalveDorAdapter`, error banners, bottom-sheet menus, popups, fragment bindings and a rebet view holder. A reader who meets `w_2` cannot tell from the name that it is a general holder. This makes the call sites hard to follow. The type should carry a descriptive name that reflects its role as a shared holder of several values. Behaviour must stay exactly as it is, and every user should keep compiling.

Right now `JalveDorAdapter` casts `slipViewHolder.binding.incAcceptAny` to `w_2` and reaches its `i` field to toggle a `ConstraintLayout`. It does this alongside `s3_2` for `incAcceptBigger` and `ConstraintItemBinding` for `incAcceptNone`. The branches depend on `changes` being null, on the `showOddsChangesView` and `show2MonthsPassed` flags, and on `changes.type` being 1, 2 or 3. Other code uses the same type very differently. It builds it with a constructor taking six views and a trailing integer (for example 11, 13, 8). It calls static factories `b`, `i` and `j`. One place builds it with a context, an anchor view and a gravity, then reads `i` as a `Menu`. So it is probably a multi-purpose holder whose meaning depends on that trailing tag, and `w_2` hides this.

I'll rename the class to `SharedSixValueHolder`. The name states what the constructors show: one type shared across features, holding six values. I won't split it into a separate class per use. That would mean untangling the tag-driven factories and fields, and it risks behaviour changes in code with no coverage for those paths. A rename touches only references. The fields `i`, `k` and `m` and the methods `e`, `f`, `g`, `b`, `i` and `j` keep their names, so every cast and field access stays as it is.

Every reference has to move together, or the build breaks. That means imports in this adapter, `VerifyAccountZAFragment`, `SwitchableMenuBottomSheet`, `SwitchchableMenuBottomDialogFragment`, `ByEventFragment`, `MoreMarketsFragment`, `ScrollListener` and `GarroBexFragment`. It also means fully qualified uses in `GlobalSearchFragment` and `RebetViewHolder`, and the class declaration itself. I still need to search the project for other `w_2` references, including string or reflective ones and any keep rules. The adapter does no null checks before these casts, so their behaviour stays the same; the rename adds no new cases.

Tests should show the rename changes nothing. In the adapter, each `changes` state should leave exactly one accept view visible: bigger for type 1, any for type 2, none for type 3. All three should be gone when `changes` is null or either flag is false. A build of every module that uses the class is the main check.